The odds board is showing wrong handicap cells. When a row is reused for a different odds entry and that entry's initial or live handicap key (cPK or jPK) isn't in the relevant description table, the cell keeps the previous entry's handicap text. The user then sees a handicap that belongs to another bookmaker or match. This happens in the handicap view when not in basketball mode, and in the over/under view. An unknown handicap should appear as a blank cell, never as stale text from another row.

In the bind code of OddsAdapter, the handicap case does one of two things. With mIsLanQiu set, it writes obj.cPK and obj.jPK straight into cPkText and jPkText. Otherwise it looks each key up in BiFenUtils.getDescRQPK() and only sets the text when containsKey succeeds. The over/under case does the same lookup against getDescDXPK(). The comments even say it outright: a missing key leaves the cell's previous text. Since holders are recycled, "previous" means whatever an earlier row put there. The odds text cells are always set on bind, so the handicap cells are the only ones with a gap.

The fix is to give each lookup an else branch that sets the text to an empty string, so every bind path writes both cells. I considered resetting both texts once at the top of the bind, but an else next to each lookup keeps every cell's outcome in one place. I also prefer an empty string over showing the raw key, because in these modes a raw key is not what the cell is meant to show. The basketball branch already writes unconditionally, so it needs no change. I'll update both comments to say that an unknown key clears the cell. The same pattern of clearing on the missing branch is being applied to other adapters, such as the score cells in LeagueSaichengAdapter and LqFenxiAdapter.

A test should bind a row whose cPK and jPK are known keys, then rebind the same view to an Odds whose keys are absent from the map. It should assert that both handicap cells are empty. This should be checked in the handicap mode with mIsLanQiu off and also in the over/under mode. It should also cover one key being known while the other is not.